The renderer that VideoPlayer uses to draw the external (OES) video texture into the main framebuffer is called BlurRenderer. It does no blurring. Its own class comment says it just draws the video frame with its SurfaceTexture transform into the bound framebuffer. The misleading name makes the render path hard to follow, and it invites people to expect or add blur behaviour in the wrong place. The class should carry a name that says what it does, and VideoPlayer's fields, setup, teardown, drawing and comments should use that name consistently. Behaviour must not change.

In VideoPlayer, the field blurRenderer is lazily created next to oesRenderer and compositeRenderer. It is released during teardown, after framebufferOut and before compositeRenderer. In the draw path it is called as blurRenderer.draw(transformMatrix, currentTextureId), after framebufferMain.setSize and glViewport. The comment in uploadTexture also names it as the reader of transformMatrix. The class itself is documented as drawing an OES texture with its SurfaceTexture transform into the bound framebuffer, so "Blur" describes nothing it does. The problem is only the name; the logic is fine.

I'm renaming the class to OesTextureRenderer because it sits beside VideoRenderer (held as oesRenderer) and the name states the input it handles. I considered keeping the class name and only renaming the field. That would leave every other reference to BlurRenderer still misleading, so I'm renaming the class in its own file and the field to oesTextureRenderer. Naming it after what it does, rather than after some future effect, avoids repeating the same mistake. I'm not touching the shaders, the draw signature or the call order.

Places to update in this file: the import, the field declaration, the lazy construction, the null-checked release that sets the field to null, the draw call, and the uploadTexture comment, so it still points at the renderer that reads transformMatrix in drawToTexture. Any other references to BlurRenderer elsewhere in the project still need checking with a search, because a stale reference will break the build. Any string-based lookups or resources that use the old name also need a look, though I don't expect any.

No edge cases change. Lazy creation, the null guard on release and the order of GL calls all stay as they are. A test should confirm that an OES frame drawn through the renamed renderer into framebufferMain comes out the same as before. It should also confirm that repeated setup and release still create and free the renderer exactly once each.